Call sites across the game show toasts from string resources under inconsistent names, such as showToastResource. Calls should go through one consistent short toast call on the activity. The toasts should look and behave the same as before, so only the naming becomes uniform.

In SyncLoginScene, two places call activity.showToastResource with a string resource id. The first shows copy_complete after the scene render stops, before the endpoint tag is set to the user's nickname. The second shows sync_login_already_mobile when findSyncByEmail returns an endpoint. Many other callers do the same thing, including quest, mail, gacha and evolve code. The activity now has a showToast(int) entry point that just forwards to showToastResource. I rename each call site to showToast. I leave showToastResource in place rather than changing its body, so the text lookup and toast display stay where they are and any callers I miss still compile.

The behavior must not change. The same resource id is passed and the same forwarding happens, and the control flow around each call is the same, including showReady after the already-mobile toast. A test should check that each path still shows the expected string. That covers copy_complete on successful login and sync_login_already_mobile when the email is already linked.